The outline and shadow modifiers for content cards in ItemLayoutModifiers rely on helper calls with unclear names, and on config fields (borderTint, cornerStyle) that do not match what ContentCardConfig provides. As a result, the card decoration cannot be built or trusted. Cards should draw a 1 dp outline in the palette's outline colour, or in the config's colour override when one is given. The outline should follow the card shape, rounded when the config asks for rounded corners and square otherwise. Cards with a shadow should use the theme's card elevation with the same shape.

There are four lambdas in ItemLayoutModifiers, each inside its own replace group. Two build an outline and two build a shadow, and the bodies within each pair are identical. The outline lambdas pass width 1 and a tinted colour to android.support.v4.media.session.b_2.F. They pull fields a and b out of the result and hand those, with a shape, to am.b_2.y on the base modifier m1.i_2.d. The shadow lambdas call r20.i0_2.S with the elevation, the shape and a defaults mask of 28. The outline lambdas read config.borderTint, and all four read config.cornerStyle. What those helpers do is unclear. Fields a and b only make sense if F returns something like a border stroke. The config fields do not line up with the override list and the rounded-corners flag that the card config actually carries.

I'll express all of this with plain Compose. A BorderStroke of 1f.dp gives me typed width and brush properties in place of a and b. The foundation border(width, brush, shape) extension applied to m1.i_2.d replaces am.b_2.y. For the shadow, shadow(elevation.dp, shape) on the same base modifier replaces the masked call. Kotlin's own defaults then cover the remaining parameters, so the mask and its comment can go. I'm keeping the local width and brush variables and the replace-group keys rather than folding everything into one expression. That keeps the group structure unchanged and makes the change easy to check against the neighbouring lambdas. The base modifier m1.i_2.d and the a1.q_2 composer cast have unclear names too, but they aren't part of this problem, so I'll leave them alone.

The colour needs care. Tokens.applyTint works on a packed Long: either the outline token or the override's first entry, both taken from Color.value. That value must go back through Color(value.toULong()). Passing the Long straight to Color(Long) would read it as an ARGB integer and produce the wrong colour. The shape comes from Tokens.cardShape(config.roundedCorners, ...), which should give the theme's card shape when the flag is set and RectangleShape when it isn't. The elevation from Tokens.dimens is a plain Float, so it needs .dp here.

This depends on the theme-side Tokens object exposing exactly those signatures: an outline Long, applyTint taking the override list, cardShape taking a Boolean, and an elevation Float. Those need to land alongside this change. Other lowered callers, such as ArrowActionContent with its constraint-layout helper, probably need a similar pass onto real APIs so the module builds as a whole. I'll still need to look at anything else that reads borderTint or cornerStyle.

A test should render a card through each lambda and check four things. The outline is 1 dp wide. The outline uses the subtle palette colour when the override list is empty, and the override's first colour when it isn't. Corners are square when roundedCorners is false and use the card shape when it is true. The shadow uses a 4 dp elevation with the same shape as the outline. Both lambdas in each pair should produce the same modifier.